The voucher card in search results has two display bugs. First, the colour array for highlighted positions can still be too small after it grows, so a far-off index fails. Second, the underline beneath the bold segment starts at the wrong place. The offset is worked out from the text after the bold tag rather than the text before it, so the bar is misaligned under the bold words.

The colour buffer grows by doubling with DEFAULT_COLOR filling the new slots, but that happens only once under an `if`. The comment's own example is size 10 with pos 12 becoming size 20, which works. A pos of 25 against size 10 would double to 20 and still be out of range, so the write that follows probably throws. Turning the check into a `while` keeps doubling until pos fits. It also keeps the existing copy logic, rather than computing the target size some other way. One edge case needs a look: a size of zero would loop forever, so I should confirm the array never starts empty.

For the underline, `afterGb` is taken with `substringAfter("<b>")`, but its measured width `afterGbW` becomes `marginStart`. The margin needs the width of the text leading up to the bold segment, so `substringBefore` is correct. Its fallback of the whole string when there is no tag matches what the code already does. I will also fix the comment. A test should check a large pos beyond twice the size, and the margin for text that has a prefix before `<b>`.